The ad SDK's AdConfig now lives in the app.ad package, and its builder API has changed. This activity still imports it from app.ad.sdk and uses the old builder setters, so it no longer builds. It has to compile again and keep loading its full-screen native ad with the same scene and settings.

Today NFActivity imports AdConfig from app.ad.sdk, while AdErrorInfo, AdInfoReport and AdManager already come from app.ad. loadAd builds its config with setSceneId, setSceneDesc, setSize(screen width, 0), setPriority(2) and setBackgroundColor(full_native_bg_color), then calls loadNativeAd. The same builder appears in EA, CommonCleanResultFragment, MainFragment and BaiduFeedsView, and all of them move to the new method names together, with EA also moving to the new package. I'll make the same one-for-one replacement here: adSource, slotId, priorityAndFormat, width and height, each taking the arguments its old counterpart took. That keeps every call site consistent, and I won't restructure anything.

Some of the new names don't match what is passed to them. width receives the priority value 2, and height receives a colour int. Before I trust this mapping, I need to read the new builder and confirm which field each method really sets. Other files also rename their listener callbacks, such as onClosed and onAdError, so the NativeAdListener overrides in this file probably need the same check. A test should build the config and assert that the scene id, description, screen width, 0, priority 2 and the background colour end up in the fields the SDK actually reads.